Several comments in the E24 activity no longer describe the code next to them. One says the builder goes to a "controller", though it builds the player. One explains the normal-speed case with a literal number the call does not use. One claims the track-dialog flag is never cleared. The onResume comment says "resumes" when the code seeks. Readers are being misled, so the comments should match the code.

The code itself is fine, but four comments are wrong. After the build check, playerBuilder is passed straight to new SimpleExoPlayer, so "the player" is the right word, not "the controller". The which == 2 branch passes View.GONE to PlayerHelper.speedWithLabelVisibility. Explaining it as "8, the value of View.GONE" points readers at a magic number that is not in the call, so I name the constant instead. The settings button comment says nothing clears trackDialogShown. The sibling activities make the same claim that nothing in the class resets it, and the current wording would make someone believe the button stops working after the first dialog. I still need to confirm that the DismissCallback here really clears the flag before I state it. In onResume the first call is seekToDefaultPosition, followed by setPlayWhenReady(true). "Resumes the player" hides the fact that playback restarts from the default position, which is the behaviour a reader most needs to know.

I'm correcting the comments only and leaving the logic alone, because the behaviour is what the app does today and nothing here asks for it to change. ShaharaOne and NationalGeo make the same four mistakes in their own wording, so I'll fix those too for consistency. No behaviour changes, so no new test is needed. A quick build is enough to confirm nothing else moved.